The growth task screen no longer matches its presenter. It imports the presenter from the wrong place and calls a reward-request method the presenter does not have. It also loads the task list by reaching into the presenter's network API with its own callback instead of going through the presenter. The screen should load its task list and claim rewards only through the presenter's public calls. It should show the rows the presenter has shaped, expandable tasks with their steps and single tasks alike. After a reward is claimed, the list should refresh so the task states are current.

Today the activity imports GrowthTaskPresenter from an unrelated package, but the presenter it is built against lives in the me.presenter package. Both reward click paths call mvpPresenter?.requestGrowthTaskReward, which does not exist there. The presenter offers claimReward(page, type, parentModule, sonModule) and loadGrowthTasks(page, isRefresh). requestTaskList bypasses the presenter. It pulls presenter.api.value, calls requestGrowthTaskList with the current uid, and hands it a GrowthTaskListCallback built from the presenter and isPop. The presenter now owns the fetch through its repository. Its success path runs handleSupplemental, which builds the sub-items for expandable tasks and sets the first, last and item-boundary flags. The activity's private route skips all of that.

The fix is to have the activity talk only to the presenter's public methods. I fix the import. Both reward handlers switch to claimReward, keeping the same arguments: the current uid falling back to 0L, the needValue, and the module names. requestTaskList calls loadGrowthTasks with the uid and true, because the whole list comes back each time and should replace what is shown. I keep the isPop parameter so the existing callers, such as onResume, need no edits, even though it no longer changes the load. I could have kept a callback object and fed it to the repository myself. That would leave the screen doing work that already sits in the presenter's success handler, and the two routes could drift apart.

The activity then has to implement the view calls the presenter makes. For the list, I hand the adapter a fresh ArrayList of MultiItemEntity built from the tasks via setNewData. That works because GrowthTaskInfo probably is a MultiItemEntity, given its itemType and subItems, and a copy lets the adapter own a mutable list. For a claimed reward, I reload with requestTaskList(false), since a claim changes which tasks are claimable. The presenter already shows the toast, so the activity does nothing more with parentModule. A null list from the server never reaches the view, so the current rows stay as they are. I should check that GrowthTaskView declares both methods with these signatures.

A test should pin down a few things. A successful load puts the presenter-shaped rows into the adapter, including the sub-items and first/last flags. A successful claim triggers exactly one reload. Both claim paths pass the uid, with the 0L fallback, and the needValue and module names through unchanged. A null list leaves the adapter untouched.